In the protocol policy list adapter, the loop over a policy's protocol entries names the current JSON entry `obj`, which says nothing about what it holds. Rename it to something descriptive so the loop is easier to read. Behaviour must not change.

Inside the loop over `policiesList.get(position).policyProtocolsLists`, each element is fetched with `getJSONObject(k)` and held in a local called `obj`. The loop logs it under the "jonj" tag and reads its "protocols" string into `protocol_id`. The name `obj` gives no hint that this is a single protocol entry of the policy. That matters because the nearby comment already warns that the matching logic is subtle: every pass tests the same key. I am renaming the local to `protocolEntry`. I am not restructuring the loop or changing the odd per-entry logging, because this is meant to be a pure rename.

The variable is only used in three places: the fetch, the `Log.d` call, and the `getString("protocols")` lookup. So all three get the new name. The log tag, the key string and the try block stay as they are. No new tests are needed; any existing checks of how protocol IDs are read should pass unchanged.